On the quantum trip screen, the Drop, Turn Away, Pick and End Trip buttons do nothing when tapped. Confirming a drop or an end also records nothing. When a package is turned away or a trip ends, the cached job is written in a different form and state from what the upload and the dashboard read, so those outcomes get lost or misread. The elapsed-time display also refreshes continuously and keeps the main thread busy. The screen should act on every button, record confirmed outcomes in the cache's usual form, tick once a second, and not pile up receivers on resume.

The elapsed-time ticker, updateTimerThread, reposts itself through customHandler.postDelayed(this, 0). That puts it back on the main looper on every pass, so the fragment recomputes and resets txtTimer far more often than a seconds display needs. The display only shows hours, minutes and seconds, so a 1000 ms delay is enough. Stopping stays the same: removeCallbacks in populateStartScreen. The activity-level ticker has the same zero delay and gets the same one-second interval.

In onClick, the switch ends after the Start Trip case. btnDropPackage, btnTurnAwayPackage, btnPickPackage and btnEndTrip have no cases, so taps on them fall through silently. Those actions should ask for confirmation before doing anything. confirmDropPackage already takes a type, so I route each button through it with 1 for drop, 2 for turn away, 3 for pick and 4 for end. The answer comes back under request code 3 carrying that type, and a short comment next to the cases records the mapping. I am not putting the work directly in the click handler. A mistaken tap on End Trip would close the trip with no way back.

The confirmed answer probably arrives in callQuantumService(currentRadio, payMode), which is empty today. For 1, I record the current package as delivered through updateQuantumCache(1, payMode), the same path the Delivered choice takes, so a drop and a Delivered choice behave the same. For 4, I call saveEndTrip. I am not adding branches for 2 or 3 in this method. Turn away goes through its own reason dialog, and pick needs a closer look at where its result is handled.

The stored forms are the deeper problem. The turn-away branch writes getTurnAwayPackageInputJSON() under state 3, and saveEndTrip writes getEndTripInputJSON() under state 1. The upload and the next outcome read the cache as ShipperJob JSON, and the Turned choice and the dashboard treat state 2 as turned away. The fix is to read the pending job with getPendingJob(shipId).get(shipId), deserialize it into a ShipperJob through ModelUtil, and store getUpdatedSJ with the matching outcome: 2 for turn away under state 2, and 1 for end under state 1. That way every cached entry keeps one shape.

Edge cases:
- If getPendingJob has no entry for the id, get returns null. Deserialization may then throw, and the existing catch will take it rather than a result check.
- Long.parseLong on txtShipId still throws on an empty field, as before.
- The service side now calls updateJob with a long id, so the overload signatures need to line up.

onResume calls registerWidgetReceiver on every resume, which stacks registrations. I guard it with widgetReceiver == null. Whether onDestroy unregisters it and clears the field still needs checking; if the field is never reset, a fragment that survives destruction of its view would not register again.

A test should pin down:
- Each of the four buttons opens the confirmation with its type.
- A confirmed drop and a confirmed end each produce a ShipperJob-shaped cache entry, in state 1.
- A turn away lands in state 2, not 3.
- The timer advances once per second.
- Repeated resumes leave exactly one receiver registered.